Route and RouteFinder use field names that say one thing and hold another. Route.endIndex holds the travel time in minutes. Route.startIndex holds the number of stations. RouteFinder.stationCount holds the number of transfers. Anyone reading the route summary code or the tests is misled. The fields should be renamed to match what they hold, with no change to behaviour or output.

Right now the finder stores transfers.length in stationCount, and the comment beside it says that value also bounds how many transfer segments a route can hold. It then uses stationCount to size the temporary trackSegments array. After walking the links, it writes the rounded minutes, (waitingTime + 30) / 60, into route.endIndex, and nSkippedStations into route.startIndex. The showRoute Javadoc in MobileMetro has to explain that endIndex is printed as minutes and startIndex as the station count. That explanation is a sign the names are wrong. I rename RouteFinder's field to transferCount, and Route's fields to minutes and stationCount. I don't add accessors or change types, because the fields are package-private ints that callers read directly.

Every reader has to follow the rename. showRoute builds the "Время в пути" and "Станций" strings from these fields. Its Javadoc no longer needs the mapping note, apart from saying that segments.length is the transfer count. MobileMetroTest checks the alert text against route.endIndex and route.startIndex, and asserts that fastRoute.endIndex >= 9; all of these switch to the new names. Since this is a pure rename, the existing assertions on the summary text and the nine-minute bound should still pass unchanged. I should still search for any other uses of endIndex or startIndex that would stop compiling.